In a sponsor's "All products" list, reached through the "See all" link beside Products on the sponsor's profile, the product pictures do not show properly. Thumbnails smaller than their icon slot appear to stay at their own small size instead of filling it, so a row can look as if it has no picture. Every product row should show its picture sized to its icon. This path and the sponsor's "Sponsored posts" row also have no screen test, so breakage there goes unnoticed.

ProductViewHolder loads a non-empty thumbnail into iconView with fit(), centerInside() and onlyScaleDown(). With onlyScaleDown, an image smaller than the measured view is never enlarged. It stays at its natural pixel size inside the slot. Product thumbnails are probably small images, so in the list they come out tiny or close to invisible. That is the bug. The fix is to drop onlyScaleDown() and keep fit() with centerInside(). The picture then scales to the slot in either direction and keeps its aspect ratio. Larger images still scale down as before. I'd rather do that than switch to centerCrop, which would cut off product artwork, or hard-code a resize that ignores the layout.

To keep this from regressing I'll extend sponsorsListOpensTheSponsor in GuideScreensTest. The "See all" link only appears when a sponsor has more products than the profile shows inline. So the test starts the server with a data hook that copies the first product of events/0/features/2/sponsors/0 three times, with ids prd-2 to prd-4. That gives four products, and the link text should be see_all_d formatted with 4. Deep-copying the first product keeps a thumbnail on every copy, so the first row of the list is sure to have a picture to check. The ids have to be distinct, probably so the list doesn't merge them.

While I'm on the profile I'll also cover the Sponsored posts row. Tapping sponsored_posts_offers should open a screen showing "Visit us". Coming back to the profile, its recycler may have scrolled down. The later steps look for social_more and the media gallery, so I scroll the profile's recycler_view back to position 0 first.

At the end, after the media checks, the test taps See all, follows to the new screen and waits on the clock until the first child of its recycler_view has an icon with a drawable set. The wait has to handle an empty recycler and the screen not being ready yet, so those cases return null and keep polling. If it times out, the failure message should list the texts in the recycler to help diagnose it. Then assertShows on that icon pins down that the picture is really shown, not just that a drawable was set.